Player interaction options chosen from the scene (trade, follow, attack and similar) never reach the server. The handler builds the opcode and player index into the right-click menu object rather than the outgoing network buffer. Widget action scripts are also dispatched through the wrong runner. Player options should send their packets to the server again, and widget scripts should run through the correct entry point.

In the player-option branch of SceneUtil, each option index picks an opcode (68, 180, 4, 133, 114). The code then writes the opcode and the player's index from view.playerIndices into Ui.menu, using open, addEntry and writeIndex. These are menu-building calls, so the packet is never queued and the server never hears about the action. The fix is to write the same opcodes and values into Network.outBuffer. writeOpcode replaces open. writeShort replaces addEntry. writeShortA replaces writeIndex, because those two opcodes (4 and 133) use the "A"-transformed short encoding rather than a plain short. I keep the field order the same: for opcode 68 that is i, then the player index. I leave the branch conditions alone, including the `else if (4 == i)` that can never be reached because the first test already catches 4. Changing it would alter behaviour beyond this fix. The `~i == -7` and `~i == -8` forms just mean i is 6 or 7.

In the widget event path, the event gets its source, typedText and op, and is then handed to ScriptRunner.run. It should go through ToneSynth.runScript instead. The name is odd, and I still need to confirm that this method really is the script dispatcher and accepts the event type. A test should capture the bytes written to Network.outBuffer for each option and check the opcode, field order and short encoding. It should also check that nothing is added to the menu.